Voice clips in notices that are paused and then left behind stay held in memory after the screen showing them is closed. They should be freed when their screen goes away, so that closing notice screens does not leak media players.

VoiceMediaPlayer keeps a static pausedMediaResourceMap of paused voice resources. pauseCurrentMediaResource only pauses the current resource if it is playing. Nothing visible ever frees paused entries when the activity that showed them is destroyed. Because the map is static, those players probably outlive the activity and hold onto it and its native media handles. This notice list activity currently has no onDestroy at all. I want a static releasePausedMediaResources(Context) that walks the map with an Iterator. For each resource where isShownIn(context) is true, it calls release and removes the entry through the iterator, so the removal is safe while iterating. That isShownIn method already exists on VoiceMediaResource.

Scoping the cleanup by context is better than clearing the whole map. Another notice screen lower in the back stack may still own its own paused clips. Clearing everything would wipe out its resume position.

Every notice screen that can show voice clips needs the call in onDestroy, after super.onDestroy(). That means this list activity, NoticeActivity, which already has an empty onDestroy, NoticeSearchActivity, and both detail activities. A test should pause clips in two activities, destroy one of them, and check that only that activity's resources are released and dropped from the map.